The home-screen function item crashes when a remote skin or config gives a font entry with no color, or an icon entry whose color list is empty. Color.parseColor fails on a blank string, and indexing into an empty list throws. Items with incomplete styling config should still render. They should keep their default text color and skip tinting the icon, not take down the screen.

In FuncItemHolder, when config.getFont() has entries, I take the first FontConfig and call Color.parseColor(fontConfig.getColor()) for both nameView and valueView with no check on the value. A null or empty color string makes parseColor throw, so one bad font entry breaks binding. The icon branch already checks that getColor() is non-null and runs FormatUtils.isBlank on the first element. It never checks that the list has any elements, so an empty list fails on get(0) before isBlank runs.

I'll put the two setTextColor calls inside a FormatUtils.isBlank check on the font color, since that helper is already used nearby for the same purpose. The typeface loading stays outside that check, so a font entry with a type but no color still applies its typeface. For the icon, I'll add a size() > 0 check before get(0). If any of these checks fail, the views keep whatever color they already had. I won't wrap parseColor in a try/catch. A malformed but non-blank color string can still throw, which I'm leaving as is. Tests should bind a font entry with a null or empty color and an icon entry with an empty color list, and confirm no exception is thrown and the typeface is still set.